The search screen crashes or loses its pages when SearchActivity is recreated, for example after a rotation or a configuration change. Once the user has paged through the filter tabs, recreating the screen must bring the pages back working. Ticking a province or flipping the hide-missing switch should still update the app's user profile as before. Without that, a routine rotation breaks the search filters.

The search pages are Fragments whose constructors take their dependencies: CategoryFragment and PreciseFragment take a UserProfile, and LocationFragment takes a GaoKaoRepository and a UserProfile. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. These classes have none, so restoring the ViewPager2 pages probably fails. I make every constructor parameter optional and nullable, and expose userProfile and repository as lazy properties. Each one falls back to the UniversityApplication's instance when nothing was passed in. Going through the Fragment arguments bundle would need the profile to be parcelable, and the app already owns a shared profile, so the fallback is simpler. The lazy read must only happen after the fragment is attached, because requireActivity throws before that.

The test in SearchTest drives this. It opens SearchActivity from main and pages to items 1 and 2 so those fragments exist. Then it calls controller.recreate(). Afterwards clicking the 河北 check box must leave profile.getSelectedProvinces() as just 河北. Returning to page 0 and clicking hide_missing must set profile.getHideMissing() to true.